The generated activity subclasses, such as AppMustActivity_ and its siblings, reach the AndroidAnnotations runtime through short package and type names like org.a.a.b.a_2, org.a.a.b.c and org.a.a.e. It is unclear what these names are. They do not read as the library's documented API, so the view-injection, SDK-check and background-task calls are hard to follow or verify. Every one of these activities should refer to the runtime by its real public names. The code should then say what it does, and it should line up with the library the project depends on.

Each generated activity implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b. It keeps a viewHelper of type org.a.a.b.c. In onCreate it swaps that helper in through a static call, registers itself as a listener in injectAnnotations, runs super.onCreate, restores the previous helper, and then calls setContentView. Each setContentView overload hands the activity to viewHelper.a. A callback also named a assigns the view fields. In AppMustActivity_ that means installButton and the others, then initViews. onKeyDown compares org.a.a.e.a() against 5 to decide whether to forward a first back press. loadRouteData hands an AppMustTask to org.a.a.a_2.a. These single-letter names make the file hard to read, and it is unclear which library types they are meant to be.

The fix is to spell out the AndroidAnnotations API directly. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the listener registration becomes registerOnViewChangedListener. The SDK check becomes SdkVersionHelper.getSdkInt, and the background call becomes BackgroundExecutor.execute. The callback a(...) has to be renamed onViewChanged. Once the class implements the real OnViewChangedListener, its @Override has to match that interface's method, or the class will not compile. I prefer fully qualified names over adding imports. That matches how these classes already write the runtime types inline, and it keeps the change mechanical across many files.

Behaviour should not move. The ordering in onCreate stays as it is: swap, inject, super.onCreate, restore, then setContentView with the same layout constant. So the view fields are still null while the superclass onCreate runs, and the existing comments about that stay true. The back-key condition keeps its < 5 comparison, the KEYCODE_BACK test and the zero-repeat test, and super.onKeyDown is still returned. AppMustActivity_ still routes loadRouteData through AppMustTask, and invokeSuperLoadRouteData still gives that task access to the superclass. The instance call viewHelper.a(...) keeps its present name in the setContentView overloads. I still need to check that OnViewChangedNotifier in the dependency actually exposes a method by that name.

The same rewrite applies to every generated activity, not just this one. AppDetailPictureActivity_, AppUninstallActivity_, AppDetailActivity_ and the rest all carry identical patterns. Each one's callback a(...), whose parameter is named softPictureViewFinder_, branchFragmentViewFinder_, baseActivityDetailListViewFinder_ and so on, has to become onViewChanged with a HasViews parameter. If any file is missed, it will no longer satisfy the interface it declares, so I should search the project for any remaining org.a.a references. I also need to confirm the project's dependency on the AndroidAnnotations API provides these packages.

For testing, the first bar is that everything compiles against the library. Beyond that, a test should launch each activity and assert that after onCreate the view fields are populated. For AppMustActivity_, installButton should be found, and the install listener attached only when the button exists. For the picture activity, setupPager should run with both pager and pageIndicator assigned. A test on loadRouteData should confirm the task runs and eventually reaches the superclass load. The back-key path is worth one check: a non-repeated KEYCODE_BACK still falls through to super.onKeyDown.